When a site sets cookies across several responses, the shared HTTP client only keeps whatever the most recent response set for that host. A session cookie from an earlier page is therefore gone as soon as a later page sets some other cookie, such as a language preference, and the next request goes out without the session. Cookies should build up per host, with a newly set cookie replacing only the stored cookie of the same name.

The cookie jar in Serv stores cookies in cookieStore keyed by url.host(). At present saveFromResponse does a plain put of the response's cookie list. Any response carrying Set-Cookie therefore wipes every cookie stored earlier for that host. The resolvers (Backin and the others) often hit a first page that sets a session cookie and a later page that sets something else, so the session is lost.

My plan is to merge instead of overwrite. I start from a copy of what loadForRequest(url) returns for the host, remove any stored entry whose name matches an incoming cookie, append the incoming cookies, and put the merged list back. I go through loadForRequest rather than reading the map directly so the null case for an unseen host is handled the same way it is for requests. That is probably an empty list, but I should confirm it. I match on name only, not on domain or path, because the store is already flat per host. Expiry and deletion cookies are not handled by this, and a cookie sent to clear a value simply replaces the old one by name.

For the test I run a local HttpServer that sets a cookie from the query string and echoes back the Cookie header it receives. I get the HttpM out of a Backin through reflection on Serv's http field. Then I make two requests that set session=1 and lang=en, and a third request with no query. The third must echo "session=1; lang=en", which pins both that the earlier cookie is kept and that the cookies stay in insertion order.